The live-playback list screen is hard to read and maintain. It drives its list adapter, pull-to-refresh layout and load-more module through single-letter methods and unclear types such as `f`, `v`, `a`, `j`, `n`, `m`, `g_2`, `b_2` and `e_2`. It also uses a presenter and navigator from packages the home screen and other list screens no longer share.

The screen should use the adapter and refresh libraries' readable public API. It should also use the same playback presenter and navigator as the home screen. Refresh, paging, empty-view and click behaviour must stay exactly as they are.

Today the screen works as follows. A pull-to-refresh sets `refreshing` to true, resets `cursor` to "0" and calls `loadData`. A load-more sets `refreshing` to false and takes the cursor from the last element of `playBackList`, through `Logger.getFromEnd(playBackList, -1)` plus a cast. `showLivePlayBack` always replaces `playBackList` with the new page. On the refresh path it calls `j()`. If the page is non-null, it calls `f(emptyView)` when the page is empty and then `d(list)`. On the load-more path it calls `a(list)` only when the page is non-empty. Afterwards it calls `n()` for a null page or one shorter than `pageSize` (20), and `m()` otherwise.

The problem is that none of these names say what they do. The only clues are the comments, and the comments themselves talk about "the m() branch" and "the n() branch".

The library behind this adapter has a readable API, and the other list screens (home, other-user fans/focus, preview live) are being moved to it at the same time. So I map each call to its named counterpart:
- `f` becomes `setEmptyView`.
- `v` becomes `getLoadMoreModule`, and the load-more module type becomes `BaseLoadMoreModule`.
- The module's `a` becomes `setOnLoadMoreListener`.
- `n` and `m` become `loadMoreEnd` and `loadMoreComplete`.
- The adapter's `d` and `a` become `setList` and `addData`.
- The item-child listener registration becomes `setOnItemChildClickListener`.
- On the refresh layout, `j` becomes `finishRefresh` and `a` becomes `setOnRefreshListener`.

I keep the explicit casts on the two lambdas, now to `OnRefreshListener` and `OnItemChildClickListener`, so each lambda still binds to the intended listener type. I could wrap the old calls in small helpers with readable names. That would only add a layer over methods the library already names, so I call the library directly.

For the cursor, I replace the `Logger.getFromEnd` helper with a plain `playBackList.get(playBackList.size() - 1)`. That keeps the same "last item of the most recent page" meaning, and since the list is already typed, the cast goes away. Neither the old nor the new form checks for an empty or null `playBackList`. After a short or empty page, `loadMoreEnd` is called, and I expect that to stop further load-more callbacks. I still need to confirm that in the library before relying on it.

The presenter moves from `c.a.a.a.l.LivePlayBackPresenter` with `getLivePlayBack` to `app.user.presenter.LivePlaybackPresenter` with `loadPlaybackInfo`. The home fragment moves to this same presenter for its playback section at the same time, so both places end up sharing it. `ActivityNavigator` likewise moves from `app.rtm` to `app.rtc`, matching the home fragment's import. The generic parameter of `BaseActivity` and `createPresenter` change along with the presenter type. I also update the two comments so they name `loadMoreComplete` and `loadMoreEnd` instead of `m()` and `n()`.

The behaviour a test should pin down is the branching in `showLivePlayBack`:
- A reply of exactly 20 items ends with `loadMoreComplete`.
- A reply of 13 items, or a null list, ends with `loadMoreEnd`.
- A refresh with an empty list finishes the refresh, sets the empty view and sets the (empty) list.
- A load-more with an empty list adds nothing.
- The next load-more cursor comes from the last item of the most recent page, not from the whole adapter contents, and a refresh resets it to "0".
- Tapping the cover and tapping the avatar or nickname still route to the same destinations.